The holder of per-check settings (enabled state, permission node, config paths) goes by the name `Settings2`. The name says nothing about what the class represents, and it reads like a leftover. Every check should refer to it under a name that describes its role as the set of check types. Behaviour must not change.

Today the login filter packet listener reads everything about the connection gate from `Settings2.gate`. It checks `isEnabled()` at the start of `onPacketReceiving`. It reads the per-second report text from `paths[0]` and the over-limit alert text from `paths[4]`. Those texts go out through `ActionHandler.send`. Other checks use the same class in the same way: the login guard, the bow cooldown, the interact guard and the chat filter. So this is a project-wide rename to `CheckType`, and no single listener is broken. I keep every member and index exactly as it is (`gate`, `paths[0]`, `paths[4]`) so the same config keys are still read.

I'm renaming rather than adding an alias class because two names for one set of settings would only spread the confusion. The class declaration itself has to change, along with every remaining reference in files I haven't touched yet. Static fields such as `enabled` and `flag` move too. A project-wide search for `Settings2` should come back empty. Compiling the project is the main check. A test can also pin the gate listener: when the gate is disabled it returns early, and when enabled the over-limit alert still sends the `paths[4]` string only once while `alerted` is set.